The edge-handle resize code in the picture gesture layout has leftover calculations that do nothing. In each one-axis branch (top/bottom and left/right), a half-width or half-height and a diagonal length are computed on every move event and then never used. Remove this dead work so the handlers are easier to read. Resizing must behave exactly as it does today.

In the one-dot touch-move branches, each handler sets mCurMovePointF from the event. It then computes widthth and heightth as half of displayXSize and displayYSize. It also computes ss as the square root of widthth² + heightth². For the vertical handles, only heightth feeds the scale: ss1 is the vertical distance from mCenterPoint to the finger divided by heightth. For the horizontal handle, only widthth feeds ss1, using the horizontal distance. The diagonal ss is never read in any of these branches. The off-axis half-size is also never read, unless something further down the branch uses it. I need to confirm that before deleting anything.

The fix is to delete ss everywhere and drop whichever half-size the branch doesn't use. Each branch keeps exactly the divisor it needs. I'm not pulling the half-size math into a shared helper. The branches differ only in axis, and a helper would add indirection for two lines. Each variable is declared inside its own branch block, so removing one can't shadow or break the others.

The change is behaviour-neutral. A check should confirm that dragging a top, bottom or side handle still moves that edge with the finger, and that only the matching scale axis changes. The existing divide-by-heightth or divide-by-widthth stays as it is, zero-size edge case included. The code still compiles without unused-variable warnings in these blocks.